If the PAC cash top-up screen is closed within about two seconds of opening, its loading countdown keeps running and tries to show or dismiss the progress dialog on a screen that is already gone. That can leak the window or crash the app. Leaving the screen early should cleanly stop the loading indicator.

Right now init() starts an anonymous CountDownTimer(2000, 1000). It calls loadingOn() on each tick, and per the existing comment it dismisses the progress dialog when it finishes, whether or not the page has loaded. Nothing keeps a reference to that timer, and the activity has no onDestroy. So if the user backs out early, the timer still fires against a destroyed activity and touches a dialog whose window is gone. I'll store the timer in a nullable loadingTimer field. In an onDestroy override I'll cancel it and dismiss progressDialog before calling super.

Holding the timer is the smallest fix. Checking isFinishing inside each callback would still leave the timer alive and still need guards in loadingOn(). Both calls use safe-call, so destroying before init() runs, or before any dialog exists, is harmless. Whether the back button goes through finish() still needs a look. A test should finish the activity within two seconds, advance the clock past the countdown, and assert that no dialog is showing and nothing crashes.